In the profile screen's height dialog, the field that saves the height to restore on cancel is named `prefHeight`. Next to `prevfWeight` and `prevIsKg` it reads like "preference height", not "previous height". Rename it so the cancel-restore state is named consistently and clearly.

When the height dialog opens, the activity records `prevIsKg = isKg` and `prefHeight = fHeight`. The cancel button puts both back, because typing and unit switching change `isKg` and `fHeight` directly. The sibling fields are named `prevIsKg` and `prevfWeight`, so `prefHeight` breaks the "prev" pattern and suggests a stored preference. That could mislead whoever next touches the cancel logic. This is purely a naming fix, and behaviour does not change.

I rename the field to `prevfHeight`, matching `prevfWeight`, and update both of its uses: the assignment when the dialog is set up and the restore in the negative-button handler. I keep it a private field rather than a local captured by the lambda, since that would be a larger structural change. Only this file changes, but I still need to check that nothing else in it refers to the old name, and the compiler will catch any missed reference. A test should confirm that cancel still restores the original height and unit after the user edits or switches units.